The cancel-order-reason screen in the order module no longer builds against the updated shared base activity and title-bar layout. The base class, the one-shot event wrapper and the common title-bar include have all renamed their members and view ids, and this screen still uses the old ones. Bring the screen in line with the current base library so the module compiles again. Users must see no change: the same title per cancel type, back navigation, the loading dialog, success toasts and the results sent back to the caller.

This activity extends CommTitleBarBindingActivity. Today it reaches into the shared base through several members. It overrides getLayoutId(), sets titles through titleBarViewModel, wires the title bar with setupTitleBar and shows the dialog with showLoadingProgressById. Its start helper opens the screen through startActivityForResultWithBundleAnim on a BaseActivity. It reads one-shot results through the contentIfNotHandled property of the event wrapper. The title-bar views come from an include bound as includeOrderCancelReasonTitleBar, with children such as tvIncludeTitleBarTitle and imgIncludeTitleBarLeftBack. The screen breaks because the base library and the shared layout now expose different names. The logic of the screen itself is fine.

I could add deprecated aliases to the base class for the old names so this file stays as it is. But the sibling screens in this module (ApplyRefundActivity, OrderReportActivity, OrderPriceDetailActivity) are moving to the new API in the same pass. Leaving one screen on shims would keep two vocabularies alive. So I update the call sites directly. The layout id becomes the layoutId property. The title model becomes mTitleBarViewModel. Title-bar setup goes through initTitleBarData. The loading call becomes showLoadingProgress with the same string resource. The start helper becomes startActivityWithAnimForResult. The event reads become getContentIfNotHandled() calls. The include is now bound as headerTitleBar, with headerLayout, topGuideline, titleText and leftIcon.

The one place I want to double-check is setStatusBarGuideline. I am passing headerLayout and then topGuideline, where before it was the status-bar view and then the title-bar container. I need to confirm against the base class that the parameters still mean what I think, in that order. A swap there would compile but push the header to the wrong place under the status bar.

Behavior has to stay exactly as it is. The start helper still falls back to a plain Intent and startActivityForResult when the caller is not a BaseActivity. Only the BaseActivity branch changes its method name, and I should confirm the new helper still carries the bundle and requestCode through. In initEvents the default title is set first. Type 2 then overrides it with the pay-liquidated title and reads "price". That ordering must survive the rename to mTitleBarViewModel. The event reads matter most. Turning a property into a function call keeps the once-only semantics, so a re-delivered state will not repeat the toast, setResult or navigation. That holds only if getContentIfNotHandled() still marks the event as handled, which I should check in the wrapper. The payLiquidatedSuccessResultValue comparison against true keeps the same shape, since a null stays not-equal to true.

The layout file for this screen also has to include the title bar under the headerTitleBar id, or the generated binding will not have that field. I should confirm that alongside the Kotlin edits. Other modules that call the renamed base members, or read contentIfNotHandled, will need the same treatment. The compiler will list them.

For verification, I open the screen with type 1 and with type 2 and check the title each time. I check that the loading dialog appears and clears around a request. A type 1 cancel with null data should show the success toast once and close the page. A paid liquidated result should toast once. Rotating or re-observing must not replay either event. The results returned to the caller for flag 1 and the other flags must match what they are today. A unit test on the event wrapper should pin down that a second getContentIfNotHandled() returns null.